When a user opens or honks a car from the control screen, the reservation's longitude and latitude reach the server as whole numbers. The fractional degrees are dropped, so the position the server receives can be far from the real reservation location. The coordinates should be sent at full precision.

In ControlCarFragment, the tv_open and tv_whistle handlers cast getReservationLocationLongitude() and getReservationLocationLatitude() to long before calling mPresenter.cardOpen and cardBlast. The cast is there because the ControlCarPresenter and ControlCarModel contract methods take long parameters. The model then builds a TakeCardRequestBody from those values. Casting truncates the coordinates to whole degrees, which amounts to tens of kilometres, so any server-side distance check works on the wrong point. The same cast shows up in TakeCarFragment for cardBlast and masterOpen, and in the pickupKey path of CheckPresenterImpl.

Rather than scaling the values into some fixed-point long, I want to carry them as double all the way through. That means changing the contract signatures, the presenter and model implementations, and the other call sites, and then dropping the casts here. TakeCardRequestBody, and whatever request body masterOpen uses, probably needs its constructor and fields switched to double as well, which I still need to check. A test should confirm that a value like 116.397 arrives in the request body unchanged.